The menu click handling code is hard to read. Locals carry names like `e`, `flag`, `classm`, `ojb`, `clsa`, `ite` and `tem` that say nothing about what they hold. There is a boolean written as a ternary that returns `false` or `true`, a cast that looks unneeded, and an empty `if` block in the menu binder's click listener. I'd like this tidied so the code reads clearly. Behaviour must stay exactly the same: which screens open, which events fire, and how login state is checked. That way later changes to menu dispatch are easier to review.

The handler sends a menu item down one of several paths. The contribute path builds a `StartUploadChromeEvent` named `e` and posts it through `EventControler`. The package path checks `AppView.hadInstall` and keeps the result in `flag`. The reflection path loads a class, calls a factory method through `classm`, keeps the result in `ojb`, and then calls `viewActivity` on it. The activity path loads a class into `clsa` and starts it. None of these names tells the reader what the value is. `ojb` looks like a typo, and in the contribute branch `e` is easy to mix up with an exception variable.

I will rename them for what they hold: `event`, `installed`, `constructorMethod`, `instance` and `activityClass`. Each one is scoped to a single branch, so nothing outside the method depends on these names. The comments next to them stay as they are. In `getAdsWallUrl`, `isUserLogin() ? false : true` is just a negation, so I will write it as `!isUserLogin()`. The value is unchanged, and the existing comment, that `isAnnon` is true only when nobody is logged in, still describes it correctly.

The `(String)` cast on `getCustomValues().get("relationId")` looks redundant. That only holds if `getCustomValues` returns a map typed with `String` values. If it returns a raw map or one with `Object` values, dropping the cast breaks compilation against `setRelationId`. I still need to check that signature before I remove the cast. Either way the runtime result is the same: a missing key still gives null, as the comment says.

In `MenuBinder`, the listener casts to `JHMenuItem` and then has an `if (!TextUtils.isEmpty(ite.getId()))` block with nothing in it. That block does nothing, so I will delete it, and with it the `TextUtils` import becomes unused. I will rename `ite` to `menuItem` and `tem` to `sideItem`. The `null != item` check after a successful `instanceof` can never be false, but I will leave it in place so this stays a pure rename-and-cleanup. The handler's return value is still ignored.

This is a no-behaviour change, so I am not adding a new test. A regression check should confirm four things:
- Clicking a contribute item while logged in still posts the upload event with the context and table set.
- A package item still starts the app when it is installed.
- A reflection-configured item still calls `viewActivity`.
- The ads-wall URL still marks anonymous users correctly for both logged-in and logged-out states.

A clean compile is the main check for the cast removal.